The badge drawable draws its rounded background through a private set of shape classes: a shape model, corner and edge treatments, corner sizes and a drawable state. It also compares and checks strings with a separate layout helper. All of this repeats what Material Components and the Android framework already provide, so it is extra code to maintain and keep correct. The badge should draw its background with the standard Material shape drawable and use the framework's text helpers. It must look and behave as it does now: rounded corners sized from the computed radius, and a fill that follows the badge's background colour.

Today the constructor builds a ShapeAppearanceModel by hand. It sets four ShapeTreatment(16) corners, four AbsoluteCornerSize(0) sizes and four EdgeTreatment(0) edges. It then wraps the model in a ShapeDrawableState with a null fill and stroke, SRC_IN tint mode, scale 1, alpha 255 and FILL_AND_STROKE style, and passes that to MaterialShape. Later, updateBounds copies the model with toBuilder, replaces all four corner sizes with the current cornerRadius, writes the model straight into drawableState and calls invalidateSelf. updateBackgroundColor also reaches into drawableState.fillColor and calls onStateChange itself. It checks oldFillColor != fillColor twice, nested one inside the other, and the inner check does nothing. The class works by poking at the drawable's internal state, and it needs a whole private shape package to do so.

Material Components' MaterialShapeDrawable already covers this. A default ShapeAppearanceModel gives rounded corners of size 0, which matches the comment about the starting corners. The hand-set state values look like that drawable's defaults too, but I should confirm this. Otherwise the badge could pick up a different paint style or tint. The numeric 16 passed to ShapeTreatment is unclear, and it may not mean "rounded" exactly. That needs a visual check on a badge with text and one without. For the radius update I can use getShapeAppearanceModel().withCornerSize(radius) followed by setShapeAppearanceModel, which sets all four corners and invalidates in one step. For the fill I can use getFillColor and setFillColor, and the drawable then handles its own state refresh. I considered keeping the private classes and only tidying updateBackgroundColor. That leaves the duplication in place, so it is the weaker choice.

The string helpers change with it. LayoutUtils.areEqual is used for the "-2" no-text sentinel in three places: the override text precedence, number formatting and bounds computation. It maps onto TextUtils.equals, which is null-safe. The version label check uses LayoutUtils.isBlank, and I plan to replace it with TextUtils.isEmpty. If isBlank also treats whitespace-only text as blank, a version string of spaces would now draw an empty label. I need to check what isBlank does before relying on this, and TextUtils has to be imported if it isn't already. TextAppearance.updateMeasureState is called twice around the drawableState assignment, and it is renamed to applyFont, so TextAppearance probably has to expose that name. TextStateDrawable is also moving to fontCallback and delegateRef, which are the names this file already reads.

There are several stray locals, PathInterpolator interpolator = BlankAnimatorListener.INTERPOLATOR, in the constructor path, in attachTo and in updateBounds. None of them is used. In updateBounds one of them sits alone in a parentView == null branch, so that if/else can become a single parentView != null check.

The fill comparison stays a reference comparison, as it is now. ColorStateList.valueOf may or may not return a cached instance, so the check could still report a change on every call. That costs an invalidate but does not give a wrong colour. Bounds are still set only when badgeBounds actually changes, while the corner radius is rebuilt on every call, as before.

Other code reflects into this class by field name, so any renames here have to stay in step with those callers. A test should check that after updateBounds all four corners of the shape model have the computed radius. It should check that updateBackgroundColor leaves the drawable's fill equal to the state's backgroundColor, and that numberText "-2" still means "no text" while non-integer text passes through unchanged. Rendered badges with and without text should also be compared with how they look now.